The workbench screen misbehaves in two ways. Loading the menus rewrites the shown list in place off the main thread, so a badge update or a UI pass that reads the list at the same time can see it half-built or fail with a concurrent modification error. The app icon badge also undercounts: for a category group, unread counts on its child menus are ignored. A count update that arrives before the adapter exists crashes too. The list the UI reads should only ever be a complete one, the badge should include group children's counts, and early updates should not crash.

Right now `getMenus` works directly on `workMenus`, the same list the UI reads. It clears it, fills it from `MenusService.getMenusByLoginId`, and then inserts each category group at its stored position. Along the way, `removeOutMenus` deletes the grouped menus from that same list. Only at the end does it send message 1 so `MenuHandler` builds the adapter on the main thread. Because the build happens in place, anything on the main thread that iterates `workMenus` during a rebuild sees a partial list. That includes the count update, which walks the list and finishes with `mAdapter.setMockSource(workMenus)`. The insert indices also only make sense once the earlier groups are in, so a reader catching the list midway gets an inconsistent order.

My fix is to build into a fresh `ArrayList` and hand the finished list to the main thread. I'll keep it in a field, `buildingMenus`, so `removeOutMenus` can keep its current shape and just operate on the list under construction instead of `workMenus`. The list goes out through `menuHandler.obtainMessage(1, buildingMenus)`. In `handleMessage`, when `msg.obj` is a `List`, I clear `workMenus` and copy the new contents in. That way the shown list is only replaced on the main thread, and only with a complete result.

I'll mark `getMenus` `synchronized` so that two overlapping loads can't both write to the shared `buildingMenus` field. Each call still creates its own list, so a message already posted keeps pointing at its own finished list. An alternative is to guard `workMenus` with a lock everywhere it is read. That would spread locking across UI code, and the main thread would still see a list that is being mutated. Swapping in a finished list is simpler.

Because `buildingMenus` starts as null, I still need to check whether `removeOutMenus` is called anywhere other than inside `getMenus`. It is probably only used there, but if not, it would hit a null list. I'll keep the copy into `workMenus` instead of reassigning the field, since other code may hold the same reference. The copy relies on `workMenus` being created before the first message arrives. The old code already called `workMenus.clear()` in `getMenus`, so it is presumably initialised early, but that is worth confirming.

The badge total is a separate bug. For a `WorkBeachGroupEntity`, the loop calls `setNum` on each child but then adds only the group's own `getNum()` to `w`. The children's counts, which were just set, never reach `ShortcutBadger.applyCount`. I'll add each child's num inside the child loop, right after `setNum`, skipping empty values the same way as before, and update the comment to match. The group's own num is no longer summed, which I think is right because the group's count should come from its children. Also, the count update can arrive before `MenuHandler` has built `mAdapter`, so I'll only call `setMockSource` when the adapter is non-null.

For tests, I'd first check that a group with children showing "2" and "3" contributes 5 to the badge. Next, I'd check that running `getMenus` leaves `workMenus` untouched until the handler processes message 1, and that afterwards it matches the built list with groups at their positions and grouped menus removed. Finally, a count update before the adapter exists should update the badge without throwing.